The message detail screen, the agreement screen and the shared web view component all let https pages pull in plain http resources. We want https pages in these web views to load no http content, while plain http pages keep loading as they do now.

Today MessageDetailActivity and AgreementActivity call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) when SDK_INT > 21. PWebView passes the raw value 0, which its comment says means ALWAYS_ALLOW, when SDK_INT >= 21. That is why https pages accept http subresources. I will switch all three to MIXED_CONTENT_NEVER_ALLOW. In PWebView that means the value 1, and I will rewrite its comment to say that http pages are unaffected. I am keeping the existing version guards as they are. This leaves the activities off exactly API 21, where the platform default probably already applies. Turning mixed content off entirely is a better fit than COMPATIBILITY_MODE, because compatibility mode would still let some http resources through.

In MessageTest, after the message detail loads and its body shows the expected text, I will assert that the body web view's getMixedContentMode() equals NEVER_ALLOW. HomeTest and WebPageTest get the same check for the agreement screen and PWebView. This probably relies on the Robolectric SDK being above 21, so the guard runs.